The member balance block in checkout has three bugs. When the store is POI-limited, the balance input still shows the member's current used amount instead of zero. Typing in the input compares each new amount against the last bound value rather than the previous one, so the loading refresh for zero crossings fires at the wrong times. Tapping "go to recharge" shows the permission dialog to users who have permission and sends users without permission straight to the recharge page. All three should be fixed so the balance display, the refresh timing and the recharge flow behave as users expect.

In the text subscriber, the code works out newCents and calls getPresenter().setLoading2(content.isUseBalance()) when lastUsedAmount is zero and newCents is positive, or lastUsedAmount is positive and newCents is zero. The field comment admits that the subscriber never writes lastUsedAmount back, so only showBalance sets it. If the bound value is 5 and the user types 0, then 3, then 0, every step is measured against 5. The 0→3 crossing is missed, and going from 5 to 0 fires every time 0 is typed. The fix is to assign lastUsedAmount = newCents inside the same branch after the check, and to update the field comment to match.

In showBalance, the input is filled from balance.getCurrentUsedAmount() even when isPoiLimited() is true, so a limited store shows a non-zero used amount. I will use 0 for both the displayed text and lastUsedAmount in that case. Seeding the baseline with the same value keeps the next zero-crossing check consistent with what is on screen. Clearing the value somewhere else would leave the baseline out of step with the display. The setText call probably triggers the subscriber before lastUsedAmount is assigned, which this method already does. That ordering still needs a look, but it is not made worse.

In gotoRecharge, the condition is inverted. showRechargeDialog(permission2) receives the permission object, so it is the denial or permission dialog and should run only when MemberCheckUtils.isPermissionAllowed is false. Otherwise fragment.navigateToRecharge() should run. The comment there also needs correcting.

Tests should cover:
- A typed sequence 5→0→3→0 triggers setLoading2 on each crossing and never on 3→4.
- A POI-limited showBalance displays the zero-formatted amount.
- An allowed permission navigates to recharge.
- A denied permission shows the dialog.